The shared global state (current screen, fallback value and ids, the active flag, the pending-reset flag, the message helper and the string splitter) is spread across classes with different names. SelectionStore reaches it through `Game`, while other screens and tasks use `Alert2` or `OptionsForm6`. That makes it hard to tell which class owns a setting, and it gets in the way of consolidating that state in one place. SelectionStore should read and write that state through the single consolidated settings holder the rest of the code now uses. Its behaviour must not change.

SelectionStore keeps a staged copy of the selection (stagedValue, stagedIds, stagedActive) and otherwise falls back to global state reached through `Game`. isStaging checks whether `Game.currentScreen` is a Navigator. setValue writes `Game.fallbackValue` when not staging. getCurrentValue, getActiveIds and isActive read `Game.fallbackValue`, `Game.fallbackIds` and `Game.active`. commitSelection reports problems through `Game.names`, clears `Game.resetPending`, and installs a configured SyncTask as `Game.currentScreen`. The id parser splits on "," with `Game.split`. None of this is wrong in itself. The problem is that the same kind of global state is being consolidated under `Settings2` across the project, and this file still names the old holder.

The plan is to point every one of these references at `Settings2` and leave the logic alone. I could keep `Game` as a forwarding facade, but then two names would refer to the same fields and the confusion would remain. A plain rename of each reference is smaller and easier to check. Other files that used `Game`, `Alert2` or `OptionsForm6` need the same treatment; for example, Navigator moves to `Settings2` and `SettingsForm6`, and PreloadQueue, StartupTask, NumberSettingsForm and OptionsForm follow too. I still need to confirm that `Settings2` actually declares every member this file touches: currentScreen, fallbackValue, fallbackIds, active, resetPending, names and split. Their types also need to match, so that assigning a SyncTask to currentScreen and the instanceof Navigator check still compile. I also need to check whether anything else still refers to `Game` for these fields.

I am leaving the rest of the file as it is, including the `guard != guard` checks, whose purpose is unclear to me, and the `numbers` table lookups. Only the owner of the referenced state changes. Each condition, such as `selectedId != numbers[2]` and the staging tests, stays the same.

A test should show that behaviour is unchanged. When not staging, setValue followed by getCurrentValue should round-trip through the shared fallback value. isActive and getActiveIds should reflect the shared fields. commitSelection should still show the not-saved message when nothing is saved. Otherwise, given a valid selection, it should leave a SyncTask as the current screen, and clear resetPending if it was set. An id string should still parse by splitting on commas and trimming each part.